The reader author popup adapter exposes its click callbacks (praise, comment, more, reader bubble, review, user avatar) and its review data only as Kotlin properties. Several callers configure it in call form, such as adapter.setOnClickPraise { … } or adapter.setMReviewData(list), and Kotlin will not resolve a property's setter as a function call. Those call sites currently fail to compile. The adapter should accept both the call form and normal property reads, with no change to how it builds rows or handles clicks. This is part of getting the reader popup and review code building again.

Today each callback on the adapter is a plain public `var`, for example `onClickPraise`, `onClickComment`, `onClickMore`, `onClickReaderBubble`, `onClickReview` and `onClickUserAvatar`. Each defaults to null. Kotlin callers can assign them, but cannot write `setOnClickPraise(...)`, because the property setter is not visible as a function. The same applies to `mReviewData`. The nearby popup and review-item classes hit the same problem with their own callbacks. I'm fixing them the same way so the call sites behave alike.

The obvious route is a public `fun setOnClickPraise(...)` next to the property, but that clashes with the JVM setter the property already generates. I plan to make each property's setter private, which probably means no setter method is generated and the clash goes away. Then I add a public function with the setter name that stores the value. Reads stay public, so code that invokes `onClickPraise?.invoke(...)` still works. The parameter types stay nullable, so callers can clear a listener by passing null.

For `mReviewData` I'll use a top-level extension, `setMReviewData`. A member function of that name would probably hit the same signature clash with the property's own setter, whereas an extension compiles to a static function. This only works while the property's setter stays accessible, so that needs checking. I'm not changing the flattening logic, including the cap of `mMaxCommentSize` comments per review. Whether callers still need to refresh the adapter after setting data also needs a look at the call sites.

A test should check four things. Each setter function stores exactly what it is given, and the public getter returns it. Passing null clears the callback. Calling `setMReviewData` changes what the adapter reads as its data. The existing call-form callers compile against these functions.